The question pager adapters and several activities are full of redundant casts. Every findViewById result is cast by hand, destroyItem casts its container to ViewPager just to call removeView, and QuestionPaperActivity casts its adapter to the communicator interface to open the result box. Lint flags these, they make the code noisy, and the ViewPager cast ties destroyItem to one container type for no reason. Please remove the needless casts and the imports they leave unused, without changing any behaviour: option labels, answer colouring, page removal and the result box must all work as they do now.

In ViewPagerDataAdapter, the code that fills a page looks up the four option rows lOptionA to lOptionD, and the rows used for right and wrong answers, with `(LinearLayout)container.findViewById(...)`. The click handler looks up the correct-answer row the same way. findViewById is generic in the AndroidX-era SDK, so the return type is inferred from the variable the result is assigned to. That makes the explicit LinearLayout cast dead weight, and I can simply assign the result to a LinearLayout variable.

I am not touching the casts that sit inside call chains, such as `((TextView)llOptA.findViewById(R.id.tvOption)).setText(...)` or the one that reads currentQueId. In those chains nothing guides inference, so T would come out as View and setText or getText would not resolve. Taking those casts out would need extra locals or explicit type witnesses. That is a larger edit for no gain in a cleanup pass, so those casts stay.

destroyItem currently does `((ViewPager) container).removeView((ScrollView) object)`. removeView is declared on ViewGroup, which is already the parameter type, so the ViewPager cast adds nothing. It would also throw if the adapter were ever hosted by a container that is not a ViewPager. I'll call `container.removeView` directly. The `(ScrollView) object` cast has to stay in some form, because object is an Object and removeView needs a View. I keep it as ScrollView to match what instantiateItem probably creates. Once the cast is gone, the ViewPager import has no other use here, so it goes. ViewPagerDataAdapterQuestionPaper has the same destroyItem, the same option lookups and an unused ViewPager import after the edit, so it gets the same treatment. Its result dialog also casts `dialog.findViewById(android.R.id.title)` to TextView, and that cast can go too. The null check on titleDivider stays, because the title view can be missing under some dialog themes.

On the Kotlin side, the activities use the pattern `findViewById<View>(id) as X`. The typed form `findViewById<X>(id)` says the same thing more directly. This applies to SplashActivity's logo and container, MainActivity's drawer and navigation view, the pager in both question activities, and the toolbar title in QuestionActivity. In QuestionActivity, tvPageCurrent, tvPageTotal, ivBtnLeft and ivBtnRight were cast with `as TextView?` and `as ImageView?`. The typed call returns a platform type, so assigning it to the existing nullable properties keeps null-tolerant behaviour. The `!= null` guards after each lookup remain, so nothing changes there. In QuestionPaperActivity, BtnRightClickListener casts dataAdapter to ViewPagerDataAdapterQuestionPaperCommunicator before calling openResultBox. dataAdapter is declared with the concrete adapter type, which implements that interface, so `dataAdapter!!.openResultBox()` resolves without the cast. The comment warning that the cast could throw no longer applies and should be trimmed.

The main risk is a lookup whose inferred type does not match the view in the layout. Previously that failed at the explicit cast, and now it fails at the implicit one, so the runtime behaviour is the same. The other thing to watch is any Java assignment where the target type is View and a cast was doing real work. None of the lines I'm changing is like that, but I should still confirm that each variable's declared type matches the old cast.

Since behaviour should not change, a check should confirm that both adapters still show A to D with the right option text. In the practice adapter, a correct pick should turn that row green, and a wrong pick should turn the chosen row red and the answer row green. Swiping or stepping past pages should remove them without a ClassCastException, and the last page's right arrow should still open the result dialog with its title centred. A clean lint run with no redundant-cast warnings in these files is the other signal.